The card bag management page has fallen behind the rest of the app and no longer builds against the current shared pieces. The base fragment, base view model, layout ids, app context accessor and view model factory have all changed. The home import flow also needs to read the current domain from this page's card bag view model, but that view model is private. The card bag list should also show as a grid whose column count adapts to the screen, like other lists in the app. Loading text and progress tips must keep working for export, merge and adding cards.

Right now the fragment gets its base view model by calling `baseViewModel()` and writes progress strings to `loadingText`. It touches `binding.loadingView` and `binding.recyclerView`, and calls `App.getAppContext()`. It builds `cardBagViewModel` with `CardBagViewModel.Factory`, and `domainViewModelLazy` comes from the parent fragment with no factory at all. The rest of the code base seems to have moved on. The base fragment probably exposes `baseViewModel` as a property now, the progress state on the base view model is called `tipsState`, the layout ids are `hintLayout` and `cardBagRV`, and `App.appContext` is a property. I want to confirm each of these in the project before I rely on them, but the fragment has to follow them to compile.

The import listener's caller now reads `pocketManageFragment?.cardBagViewModel?.domainId` instead of `cardBagId`. So `cardBagViewModel` can no longer be private. I'm also dropping `private` from the three activity result launchers, because other code probably drives them from outside now. `domainViewModelLazy` can stay private.

For the factories I'm switching both view models to `AllViewModelFactory` and not keeping the per-class `CardBagViewModel.Factory`. One shared factory is what the other screens appear to use. The domain view model is scoped to `requireParentFragment()`. If this fragment were the first to ask for it, a call without a factory would fall back to the default one and could fail for a view model that takes constructor dependencies. Passing the same shared factory the parent uses avoids that, whichever side creates it first.

The tips renames are mechanical, but I have to catch every write. Some are easy to miss: the empty-string resets on the early-return paths in `mergeCardBagWithCard`, one when `findDocManagement` finds no record and one when there are fewer than two article ids. These must still clear the tip, or a stale message stays on screen. Inside the add-temp-card coroutine and in `mergeCardBagWithCard` there is a local `val baseViewModel = baseViewModel()` that would now shadow the property for no gain. I'll delete it and use the property directly. These writes happen on `Dispatchers.IO`, as they did before. I should check that `tipsState` takes values from a background thread the way `loadingText` did, for example if it is a state flow and not LiveData's `value` setter.

For the grid, I'm setting `HoverGridLayoutManager` with `getColumnCount(requireContext())` in the same main-thread launch that creates the `CardBagListAdapter`. The existing comment explains that this launch runs before the RESUMED collection delivers a list, so the layout manager and adapter will both be in place when `submitList` runs. The safe cast `as? CardBagListAdapter` stays, so a list that arrives early is dropped rather than crashing. Configuring it in the XML was an option, but the column count depends on the runtime context, so code is simpler. I still need to check that the item layouts look right in more than one column.

For tests, I want to pin down a few things. The loading hint should hide when the first list arrives, and the list should land in the grid adapter. The column count should match `getColumnCount` for the current context. `tipsState` should end as an empty string after a successful merge, after each early return, and after adding temp cards. Export should read `cardBagNow` and return false when it is null. Finally, the import action should get a domain id from this fragment's view model when this page is showing.